On the order commit screen, paying part of an order with points fails whenever the store's money-to-points rate does not divide evenly, for example 1 yuan per 3 points. Entering a partial amount silently clears the deduction and leaves the sheet open. Choosing to use all points probably fails outright. Separately, after the points switch is turned off or the deduction is reset, the previously entered points value can linger and be sent with the order. Points deductions should work for any configured rate, and switching points off should leave no stale points value behind.

The points deduction is computed in two places. In the partial-use branch, guarded by checkBoxPartUse, the amount is the entered points from scoreUse multiplied by moneyExchange divided by scoreExchange. In the use-all branch the same formula runs with mCurrentScore. Both use a plain BigDecimal.divide with no scale or MathContext. That throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, as 1/3 does. In the partial branch the try/catch swallows the exception, and the existing comment says the catch clears the deduction and keeps the sheet open. For the user, that looks like the input being ignored. In the use-all branch I see no surrounding try in that block, so the exception probably escapes and crashes the click handler. That needs checking.

The fix is to give every one of those divisions a MathContext. I am choosing MathContext.DECIMAL64 over an explicit scale such as two decimals. I don't want to round the rate to money precision before multiplying by the points count: a rate of 0.33 times 300 points gives 99 instead of 100. DECIMAL64 keeps 16 significant digits with half-even rounding. That is plenty for a rate, and display formatting can round the final money later. Reordering the expression to multiply before dividing would be more exact, but it still needs a MathContext for the final divide. It would also reshape four expressions. Each branch compares deScoreMooney against the freshly computed value with compareTo, then assigns the same expression, so the compared and assigned forms must stay identical. I apply the same MathContext to all four call sites so the equality check still detects "unchanged" correctly.

One edge case remains. With a rounded rate, 3 points can come out as 0.9999999999999999 rather than 1. The deduction flows into sumMoney through add and subtract, and the screen probably formats it with the DecimalFormat already imported. I need to confirm that the shown total and the amount sent to the server round the way the backend expects. A scoreExchange of zero still throws, as before. Empty input still throws into the catch, and I am updating the comment there so it no longer names the non-terminating case.

The second problem is state. In the reset branch that sets Juge to "0", markCheckBox to 0 and integral to "", maorIntegration is left holding the old value. I assign it from integral so the two fields agree. Where the sheet closes and the points switch act_order_commit_score_check turns out to be off, deScoreMooney is zeroed but integral is not. A points value typed earlier would then survive and presumably be submitted. I clear integral there too. I still need to check where maorIntegration and integral are read when the order is built, to be sure empty strings are handled there rather than parsed.

No other files need changes. The only new import is MathContext.

Tests should cover several cases. With moneyExchange 1 and scoreExchange 3, entering a partial amount must produce a non-zero deduction and close the sheet normally, not fall into the catch. The use-all path at that rate must not throw and must reduce sumMoney. Reopening the sheet with the same value must leave sumMoney unchanged, which exercises the compareTo branch. Turning the points switch off must leave both integral and deScoreMooney cleared. The reset path must leave maorIntegration empty. An evenly dividing rate, such as 1 per 100, should give the same result as before.